The accessor on the tutorial state's cache holder is called getSpriteCache, yet it returns the LightState that holds global, not-visible, default and override light colours. That misleads anyone reading the light effects and renderers. Give it a name that says it returns the light state.

Today CacheState exposes getSpriteCache(), which returns a LightState backed by the spriteCache field. In this effect base, the GLOBAL case calls setGlobal on it and then clears the static light maps. The NOT_VISIBLE case calls setNotVisible. Renderers, fades, triggers and the reset effect use the same getter for global, not-visible, default and override colours. Nothing about sprites is involved, so the name is simply wrong. I rename the getter to getLightState. I considered keeping getSpriteCache as a deprecated alias, but that would keep the confusing name alive, and every caller is in-project, so a clean rename is simpler.

Behaviour does not change. The same object gets the same calls, and GLOBAL still clears the static light maps afterwards. I leave the private spriteCache field alone for now, though it probably deserves renaming later. Every caller has to switch together. That includes ResetLightEffectBase, FadeLightEffect, EventController, DepthChangeTrigger, the tile layers, LightPropagator and LiveAgainButton, and any others still need a search. Compiling is the main check. A test could set GLOBAL and NOT_VISIBLE colours and read them back through the renamed getter.